In the order screen, the cancel flow's runnable, handler and push method have vague, misleading names: a product-deletion runnable and handler, and a bare notification() method. Nothing tells a reader that this path cancels an order and pushes a cancellation notice. The names should say what the code does, and they should match the vendor chat screen, which is getting the same renaming, so both screens are easy to follow.

In Order, the row's cancel click sets orderid, userobjectid, vname and pname as activity fields. After a short delay it starts a thread on DeleteProductservice and calls notification() right away, without waiting for the thread. DeleteProductservice does the request and posts the result to DeleteProductHandler. The code deals with orders, not products, and notification() gives no hint that it sends a cancel push. ChatVendor is also replacing its numbered notification methods with names such as notifyOrderCancelled and notifyOrderConfirmed, so I am using notifyOrderCancelled here too. The same event then has the same name on both screens. I rename the runnable to DeleteOrderservice and the handler to DeleteOrderHandler, and I keep the existing "service"/"Handler" suffix style so this stays a pure rename. I also update the comment in the click handler that names both members.

Behaviour must not change. The thread and the push still start together, and both still read the activity fields. I am not fixing that ordering here, because it is outside a rename. Before finishing I need to grep for any leftover reference to the old names in this file. The names are private or inner members, so a successful compile is the main check. A quick manual test should show that cancelling an order still deletes it and still sends the cancellation push.